The del_pubres action of PubResBusiness has no test. Nothing checks that deleting a public-domain resource by its id marks only that resource as deleted and leaves similar resources alone. A regression could wrongly delete neighbouring rows, or fail to report success, and nobody would notice. I want a test that fixes both the reply and the resulting delete states for two rooms.

The test class already covers get_res and specialities for public objects, but not del_pubres. The deletion is a soft delete, so the row should stay and its DELETE_STATE should change. I want to prove two things. The row named by pubresid, with pubrestypeid 205 (a room), gets DELETE_STATE '1'. A second room with a neighbouring id keeps '0'. The second room matters because a WHERE clause that is too broad, or an update keyed on type rather than id, would pass a test with only one row.

I insert two SPC_ROOM rows through ProjectUnitTest.sql, which ProjectUnitTest already uses for its fixtures. Then I send the objectaction through processBuiz with empty resid and restypeid, as the get_res call does. I assert that the reply is exactly the ok result with an empty info element. To check the outcome I query the database directly through db(). A read through the business layer would probably filter out deleted rows and hide the state. I order by ROOM_ID and join the id|state pairs into one string, so a single assertEquals pins both rows and their order. The ids sit in a range I expect no other test to use, so fixtures shouldn't collide. No production code needs to change for this.